NewBaseActivity and several other classes are full of bare numbers and vague names. Examples are the -2 sizes passed to the popup window, SDK checks against 23, 16 or 26, visibility values 0 and 8, a preferences mode of 0, and parameters called str1, str2, i and l. Readers need comments to learn what these mean, and the comments can drift from the code. The wanted outcome is that each value says what it is and each name says what it holds, with behaviour exactly as it is today. That makes the base activity and its callers easier to read and review.

In NewBaseActivity, createDetailItemView takes str1 and str2. From the comments and the splitting, the first is the refund entry, where both fields are shown, and the second is the change entry, where only field 1 is used. showMorePopup builds its PopupWindow with -2, -2, and a comment explains that -2 means WRAP_CONTENT. callCustomerService gates the runtime CALL_PHONE request on SDK_INT >= 23. Nothing here is broken. The problem is that the meaning sits in comments, not in the code.

I'll rename the parameters to refundRule and changeRule so the split1/split2 logic reads by itself. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The comment then drops its explanation of the number and keeps only the intent. The 23 becomes Build.VERSION_CODES.M, which is 23, so the >= comparison is unchanged. I could add class-local constants, but the platform already names these values. The framework names are the ones reviewers recognise, and they can't disagree with Android.

The same cleanup goes across the other classes. NewAirPortActivity uses 16, which becomes JELLY_BEAN, and its onItemClick parameters become position and id. It also loses a cast that now looks redundant, though I should confirm searchResults is typed as SelectCity before dropping it. Its loop variable `code` becomes `city`. PushManager's 26 becomes O. HomeFragment's 0 and 8 become View.VISIBLE and View.GONE, and its tab index becomes position. UpdateService's mode 0 becomes MODE_PRIVATE. Each constant must equal the literal it replaces, and each comparison operator has to stay exactly as it is.

The parsing quirks in createDetailItemView stay as they are. Both splits read index 1, and every dot is removed. Its comments still describe that behaviour correctly. A test should check that the inflated detail item still shows "X" and "200" for "X,2.00". It should also check that the popup still measures to its content and that the permission path still triggers on API 23 devices. Behaviour across all these files must match what it was before the renames.